Every client test class repeats the same boilerplate: starting the game, saving the player's spot, and putting the player back after each test. A class that forgets a piece leaks position or weather into the next test. The wanted outcome is that setup and restore happen on their own for every client test class.

Today Selva is a final utility class with a private constructor. It has static salva(), which records the player's position and yaw the first time it runs, and static ripristina(), which moves the player back and resets day time and rain. Test classes such as AgoDivinoTest and NebbiaSelvaTest each declare their own @BeforeAll that calls Avvio.avvia() and Selva.salva(), plus their own @AfterEach that calls Selva.ripristina(). FontiSpriteTest only starts the game and never restores anything. I'm making Selva an abstract base class instead. Its static @BeforeAll calls Avvio.avvia() and then saves the spot while casa is still null. ripristina() becomes an instance @AfterEach.

The subclasses then extend Selva and call vai, bioma, camera and MC directly. Their duplicated hooks and the Avvio import go away. I'm not using a JUnit extension because inheritance also hands over the helpers. JUnit runs superclass @BeforeAll methods before subclass ones, and superclass @AfterEach methods after subclass ones. ViaSmarritaTest keeps its own @AfterEach, and it will run before the inherited restore. Because casa is guarded, the first class to run captures the true home spot. The tests should confirm that position and weather are back to normal after each one.